The internal text helpers, MessageBuilder and EncodingHelper, sit in a package named `ae` whose name says nothing about what it holds. They should live in a text-focused internal package so the code is easier to navigate and maintain. Every user, such as header serialization, content lines, tokenizers, RTF output and POP3 handling, should keep working exactly as it does now.

HeaderSerializer builds strings with a fully qualified com.aspose.email.internal.ae.MessageBuilder in three places. One is buildHeaderString. Another is a formatting routine that sizes the builder from sToFormat.length() plus a decoded string length. The third walks sHeaderValue while tracking bLineBreaksFound. The class is being moved into com.aspose.email.internal.text, so each of these qualified references has to point at the new package. The constructor calls and their capacity arguments stay exactly as they are. The type is only relocated, not redesigned, so append, length and the rest of its behaviour should be unaffected.

I could add an import and use the short name, but the surrounding code spells the package out inline everywhere. Keeping the fully qualified form matches that convention and keeps the change mechanical. The same rename has to land in every other user in the same step: ContentLine, including the foldLine parameter type, ContentLineCollection, ValueTokenizer, AffixedStringWriter, RtfOutput and Pop3CommandProcessor. Those last two also use EncodingHelper from the same package. Any reference left on the old package would break compilation, which is the real check here. Beyond a clean build, existing header-serialization tests should still produce identical output.